The dashboard browser test leaves two behaviours unchecked. The first is card mode (Dashboard.html?evoCard=true). When a required parameter is missing there, the user should get the "Informe os par…" warning in a popup. After confirming it, the parameter form should open in the parameters popup. The second is a year with no sales. The "Vendas por região" grid should still show its totals row with zero statistics and not render blank. Both should be covered so they do not regress.

Today the dashboard test checks the required-parameter warning only in the inline prompt panel and in appMode. The evoCard entry point probably takes its own route to the parameters popup, so it needs its own check. I will place it between the inline and appMode cases, since each of those reopens the page. The check waits for a visible gwt-PopupPanel whose text contains "Informe os par". Then it clicks the "Ok" button and waits for a text box inside .SimplePopup. That proves the form really opens, beyond the warning appearing. I match on visibility through offsetWidth because hidden popups may linger in the DOM.

For the empty-data case, I apply 2026 after the out-of-range 2031 dialog is dismissed and before the 2025 check. That way the known-good state still gets restored afterwards. An empty grid might skip building its status row. I target the element whose id starts with "statusrow" inside the "Vendas por região" window. I expect the concatenated text "Média: 0Amplitude: 0", so zero values are pinned, not just a row being present. I still need to confirm that 2026 has no sales in the fixture data and that the status row's text joins without separators.